The blood-test upload screen can only upload a report given as a local File plus an extension chosen by the caller. Files picked through the system picker arrive as Uris, so callers have to work out the type themselves. Uploading should accept the Uri directly and work out the file type on its own.

Right now the view model offers only uploadFile(reportFile, extension). It keeps the running upload in a private job field and reports progress through uploadingFlow and successFlow. The Uri handling is real work: asking the content resolver for a type, falling back to the path's extension, and probably copying the content out. I'd rather put that in a small uploader class that takes the Uri, the view model and a Context than grow the view model further. That class has to reach the running job, so the field becomes public. I'll rename it uploadJob so its purpose is clear from outside, and any remaining uses of job need updating.

The new entry point is a one-line suspend overload of uploadFile that takes a Uri and a Context. The File-based version stays for callers that already have a file. Edge cases are a resolver that returns no type, which should fall back to the path, and a path with no extension, which the uploader probably has to reject or default. Tests should check that the resolver's type wins over the path, that the path is used when the resolver has none, and that the event flows still fire as they do for the File path.